In the step-state views, the second click dispatcher is named `click2`, which says nothing about what it handles. Its name should state which taps it routes, the try, train and complete steps, so readers of `onClick` can follow the dispatch without opening the method.

`onClick` in StateView calls `click(v)` and then `click2(v)`. Each one switches on `v.getId()`. The comment says any id matches in at most one of them, so one tap fires one callback. `click2` starts with the `R.id.tv_try` / `R.id.iv_try` cases. I'm naming it after the try, train and complete taps it probably routes, because the number 2 only means "the other one". I'm not merging the two switches. That would change structure when all I want is clarity, and keeping them separate keeps the one-match-per-id rule easy to check.

StateViewOne has the same pair, so I'm renaming it there too so the two classes stay parallel. In both classes I also have to update the `onClick` comments that name `click2`. The method is private, so only its own class can call it. A quick search for leftover `click2` references still makes sense. Behaviour shouldn't change, so a tap test that checks each id still fires exactly one listener callback should keep passing.